The DBFlow model adapter for FishEyeTitle rows, which live in the DeviceTimeTitle table, is called DeviceCondition. The name says nothing about which table or model it serves, so queries that filter titles by cid and stream read misleadingly. The adapter should be named after the model it adapts so that call sites are self-explanatory.

DeviceCondition is a ModelAdapter whose getModelClass returns FishEyeTitle. It exposes column properties such as cidColumn and streamColumn, and every FishEyeTitle lookup goes through them. In this fetcher, the lookup is a select on FishEyeTitle filtered by cid: if the device has a time-title capability and no rows exist yet, it goes on to query the device if it is in status 3 or 4 and available. The name suggests a device filter, not a table adapter, which is confusing next to Device, DeviceCapability and DeviceManager. I am naming it after the model, in the usual DBFlow style of model name plus "Table", so the adapter keeps its class body and only the class and constructor names change.

Every import and column reference has to move with it. That includes the playback, alarm-playback and preview presenters, which filter on cidColumn and streamColumn, and the FishEyeTitle comment that names the adapter. Anywhere the adapter is registered with the database holder by class still needs a look. A test should confirm that the cid query returns the same rows as before and that the fetch still reports -1 when titles for that cid already exist.